The view-state class for the main navigation host no longer matches the view contract it implements. Its post-action methods and its string-message alert dialog take nullable values where the view declares non-null ones. Many of its calls into attached views also use parameter names the view methods do not declare. As a result the class does not line up with the interface, and the build of this part of the app breaks. It should agree with the view's signatures exactly, so that commands are queued, replayed and delivered with the same types and argument mapping as the live path.

Each override in this state class builds a command, hands it to viewCommands.beforeApply, returns early if no view is attached, then calls the same method on every view and finishes with afterApply. That shape is fine. What is wrong is the seam with the view interface. The post-action overrides (dismissPostAction, cancelPostAction, retryPostAction, confirmPostAction) and showAlertDialog declare their inputs as nullable. The matching command classes (ShowLoginDialogCommand, ShowSubscriptionRequiredDialogCommand, ShowSignUpDialogCommand, ShowSubscriptionThroughSiteCommand, ShowAlertDialog1Command) hold nullable fields too. The sibling state classes for SharingAcceptedPageView and SettingContainerView override confirmPostAction with a non-null DialogPostAction, and they use names like title/message, res and inAppNotification. So the interface most likely declares non-null types and different parameter names from the ones used here.

There are two causes. A Kotlin override cannot widen a parameter from non-null to nullable, so these overrides do not match their declarations. Then the forwarding calls use named arguments such as fileName, formatName, inProgress, messageId, action, positiveButtonId and notification. Named arguments must match the callee's declared names. The view methods probably call them title, message, show, res, postActionId, positiveRes, positiveAction, negativeRes, negativeAction, dimissAction, textRes, inAppNotification, and the messageResId / positiveButtonResId / onPositiveButtonClick family for showAlertDialogRes. Every mismatched name is a compile error.

I could switch the forwarding calls to positional arguments and skip the names. But named arguments are what keep the mapping honest in methods like showAlertDialog, where two Int? ids and several listener types sit side by side. A reordering in the interface would then go unnoticed with positional calls. So I keep the calls named and rename them to what the view declares, including the odd spelling dimissAction, which I match as the view spells it. The state side keeps its own local names (fileName, inProgress, positiveButtonId and so on), so the command constructors and queued fields stay as they are. For the types, I make the overrides non-null to match the interface, and I tighten the command fields the same way so a replayed command carries the same type as the live call.

Tightening the types removes one edge case, the queued null. The existing doc comments still describe action as nullable and say the alert message may be null. After this they read wrong, so they need a look. I have to be careful that only the string-message showAlertDialog becomes non-null. Its button ids and listeners stay nullable, as they are now. Several other overrides pair a method with a command class whose name suggests a different method, such as cancelPostAction queuing ShowSubscriptionRequiredDialogCommand. I leave that pairing and the strategies alone and only fix signatures and argument names.

Anything that calls these state methods with a possibly-null DialogPostAction or String will now fail to compile. Callers, probably presenters, need a check. Each command's apply method must also forward with the same names and types as the live loop. Otherwise a replay to a reattached view would break, or route a value into the wrong slot.

A test should pin down that each override forwards values to the right parameter. For showMessage, the file name must arrive as title and the format as message, not swapped. For showAlertDialog and showAlertDialogRes, the positive and negative ids and listeners and the dismiss listener must each reach their own parameter. A second check should queue a post-action command with no view attached, then attach a view, and confirm the same DialogPostAction is delivered once and not again after a re-attach under OneExecutionStateStrategy.